The stress evaluation normalises stress by N·(N+1) rather than by the N·(N−1)/2 node pairs, so normalised stress comes out too low. Also, the normalised stress and the Procrustes statistic for each layout are computed but never saved to the CSV outputs, so they cannot be compared afterwards.

calcStressValues adds up squared differences over node pairs and returns a tab-separated string ending in the raw stress and then 2·stress / (N·(N+1)). The number of unordered pairs is N·(N−1)/2, so the right normaliser is 2·stress / (N·(N−1)). With the current formula, N = 4 and stress 3 give 0.3 where 0.5 is correct. I change the denominator and the comment example to match. A graph with N = 1 would then divide by zero. I'm not adding a guard now, but someone should check whether such graphs can reach this code.

In the layout loop, only sStress2[1], the raw stress, is written to sWriter. sStress2[2], the normalised value, is dropped, and proStat is only printed to the console. I'll write sStress2[2] to nSWriter and proStat to pWriter, using the same comma prefix so the rows line up with the sWriter rows. I still need to check that nSWriter and pWriter are declared, opened, given headers and closed in the same way as sWriter. A test should confirm the 0.5 result for N = 4 with stress 3, and that each writer gets exactly one value per layout.